The routing screen no longer builds against the current data model and shared UI helpers. Several fields and helper classes it relies on have been renamed or reshaped elsewhere: rule and catalog fields, the app state's region setting, the catalog name lookup, the focus helper, shared text-field label and several restart and submit lambdas. Until the screen is brought in line, the app cannot compile. The screen should behave exactly as it does today: same rule labels, list and app preselection, region filtering of catalog sets, rule merging and text-field submit. It should just use the current names.

Today the routing screen reads a rule's kind through `slot.type` and `rule.type`, and its via through `rule.via`. It takes a catalog entry's display name from `entry.title`, localizes it with `CatalogIcons.localized`, and filters catalog entries by `entry.category`. In server mode it compares them against `AppState.server.category`. It also builds its restart and submit lambdas with `ContentLambda2`, `SubscriptionFormContent` and a `ConnectScreenContent` that takes a trailing discriminator. None of these match the model and helper classes any more. The rule type now exposes `kind` and `country`, the catalog entry exposes `name` and `country`, and the region lives on `settings.region`. The screen is simply stale.

I am going to rename the references one for one and leave the logic alone. Rewriting the screen around the new model is not the goal. The composition structure depends on group keys, `composer.R` dirty masks such as `(dirty & 0x493) != 1170`, and remember slots. Touching any of that risks changing recomposition or skipping behaviour, so every condition, mask and call order stays as it is.

Some renames need more than a new identifier. The form's focus helper now comes from `ComposeComponentsKt.rememberProfileMenuState`. Its first-focus accessor, `firstFocusModifier()`, no longer returns the modifier type directly, so I cast it to `n2.r_2`. The existing null check stays, so a missing requester still falls back to the plain field modifier. The submit action that was built with `SubscriptionFormContent` becomes `RouteSubmitAction`, with the same arguments including the trailing 19. The name `SubscriptionFormContent` now belongs to the restart lambda of the subscription form content, with the same argument list as before, including the caller's `changed` rather than the dirty mask. The rule-label restart drops the discriminator argument, because `RuleLabelRestart` is its own class. The text field's label now points at `AddProfileScreensKt.lambda$minus232028593`. That name is unclear, and I should check it is the same label composable and not a different one.

The category filter is the part I watch most closely. In server mode the category is now the settings region, and catalog entries match on `country`. Outside server mode the code still lowercases with `Locale.ROOT`, so device locales such as Turkish cannot change the match. Preselection still requires the opened via to equal the rule's via, which the rule now calls `country`. List preselection still goes through `isListRule`, and app preselection still requires kind "app". `isListRule` stays an exact, case-sensitive check on "list" and "ip_list". The rule merge still drops a rule from the first list when the second has the same kind and value.

Other files are moving in the same way. The rules screen, the subscription UI and the server screen imports are being aligned with the same renamed model and UI types. I need to check that every call site of `ViaRule`, `CatalogEntry` and the affected helpers compiles together. It is probably worth searching for any remaining `.via`, `.type`, `.title` or `.category` reads on these types.

Tests should pin the behaviour that the renames could quietly break. `isListRule` should return true for "list" and "ip_list" and false for "app" and for other casings. The merge should keep non-overlapping rules from the first list and append the second, with overlap decided by kind plus value. Preselection should pick only list rules, or only app rules, whose via equals the opened via. The catalog lookup for a "list" slot should fall back to the IP list, and the label should fall back to the raw value when there is no entry. Beyond that, the build compiling is the main check.